The followed-users screen no longer fits the shared list adapter and loading dialog that the rest of the app now uses. Its adapter wiring, footer and paging toggles, and dialog show/hide calls still target the older method names, so the screen falls out of step with the fans, shooting-point and praise-user screens, and probably no longer builds. It should talk to the adapter and dialog the same way those screens do. Item taps, the retry or load-more footer, paging and the loading dialog around follow requests must behave as they do now.

Today MyAttenttionActivity registers its item-click handler through setOnItemClickListener and its retry handler through setOnRetryListener. It toggles paging with setLoadMoreEnabled and setShowFooter, and drives the dialog with showLoading and dismissLoading. The neighbouring screens are moving to one vocabulary. Click handlers go through setListener, the load or retry callback through setOnLoadMoreListener, and footer state through setFooterLoadMoreEnabled and setHasFooter. The dialog uses plain show and dismiss. The new praise-user screen is written against that set from the start. So this activity only needs to call the same names; I am not changing its logic.

The mapping is one-for-one, so the behaviour should carry over. The paging rule still depends on total being strictly greater than data.size(): 25 of 20 enables the footer, 20 of 20 disables it. The dialog is still shown only when refreshing is false, and onFailure still clears that flag. One thing needs a look. The activity already calls setListener(this) for the action callback, and will now call setListener again with MyAttentionItemClickListener. I expect these are overloads that take different listener types, as in the fans screen. If they share one field, the second call replaces the first and follow or unfollow actions would stop reaching onAction. I also want to confirm that MyAttentionRetryListener's type fits what setOnLoadMoreListener accepts.

Other screens change alongside this one, and the adapter base class and dialog presumably change elsewhere. A test should pin down three things. Tapping a row and tapping the follow button each reach their own handler. The footer appears only while total exceeds the rows held. The dialog appears for a follow request but not during a refresh.